On the shift trades screen, a manager can open Filters and choose an offer type. Choosing Partial should narrow the list to partial offers only: for example, Taylor Nguyen's offer covering part of a shift (unavailable for 4 of 8 hours) should stay, and the full swap should drop out. Today nothing checks that this round trip works, from the Filters screen back to a narrowed list. If the filter silently stops applying, managers deciding on offers see the wrong set. The wanted outcome is that filtering by Partial reliably shows only partial offers once the filters are applied.

The shift trades test currently opens the shift trade tile and checks that the pending drop, pick-up and swap offers appear. It then opens History from the floating button, and opens the swap's row to check that each side shows its team member and cost. The filter path is never touched. So the offer-type filter can break without any test failing, and the end-to-end behaviour I want to protect stays unguarded.

I'll extend the same test instead of writing a new one, because the list activity and its fixture data are already set up there. In `offers`, I tap the control described as "Filters" and capture the started intent with `AppStart.nextStarted`. I build `ShiftOffersFilterActivity` from that intent, pick "Offer type", choose "Partial" in the dialog, and press "Apply". I could hand the list a result intent I build myself, but that would skip the real filter screen, and the filter screen is the part I want covered. To finish the round trip I deliver `RESULT_OK` to the list through Robolectric's `receiveResult` with null data. That only works if the list re-reads the chosen filters from wherever the filter screen stores them, rather than from result extras. I need to confirm that, and adjust the list's result handling if it expects extras.

Other pieces probably need work too. The fixture data must contain a partial offer from Taylor Nguyen whose row reads "Unavailable 07:00 PM - 11:00 PM (4 hrs)". The list has to actually apply the Partial type. The helpers I lean on, `clickShownText`, `pressInDialog` and `rowWithText`, have to exist in `AppStart`, or be added if they don't yet. The class comment should also mention the filtered case.

The assertion has to check both directions. The partial offer's unavailability text must be shown, and the row for "Sam Ortiz" must be gone. Sam Ortiz is probably on the full swap that the filter should exclude. Checking only that the partial row is present would pass even if filtering did nothing. Since the list may reload asynchronously after the result, I wrap the check in `AppStart.await`.